When a Talratia generation started from the debug sheet finishes after the sheet has been closed, the app crashes. The result or error callback runs on a sheet that is no longer attached to anything. A late result or error should be quietly dropped, so that closing the debug sheet while a generation is still running never takes the app down.

Today `debugTalratiaOnSuccess` and `debugTalratiaOnError` in `DebugFragment` both begin with `requireContext()`. That is fine while the bottom sheet is showing. But the Talratia work probably finishes asynchronously. If the user dismisses the sheet first, the fragment is detached, `requireContext()` throws, and the app crashes. Nothing useful can be shown at that point anyway, because the dialog is gone. So the right behaviour is to bail out early: read `getContext()` and return when it is null, with a short comment in each method.

I prefer this to cancelling the generation on dismiss or unregistering the callbacks. That would mean tracing where the work is started and whether it can be cancelled, which still needs a look. The null guard is local and covers both paths the same way. The test in `DebugFragmentTest` should show the sheet on a real `AppCompatActivity` and idle the main looper. It should then call `dismissNow()` and invoke both callbacks, using 812 ms, a metadata `Pair`, and an `IllegalStateException`. The test only needs to pin down that neither call throws. I'll also extend the class comment to mention that late results are dropped.